The download manager is meant to replace the stored ETag and total file size only when the server's ETag changes. Right now the saved ETag never reflects what the server sends, so the stored original size cannot be trusted for resumed or re-downloaded movies. It should track the real server ETag.

In saveOriginalFileSize, the current ETag is read with request.header("ETag"). The request is the one we build and send, and it probably never carries an ETag, so that call almost always returns null. The value is then compared with getETag(movieDetails.fenroroId), and when they differ, saveETag stores the "current" value and the size is replaced. The upshot is that we keep comparing against a request header and storing it, not the server's validator. The fix is to pass the Response into saveOriginalFileSize and read response.header("ETag") instead. This is better than setting anything on the request, because the ETag is only known once the server answers.

Edge cases: a server that sends no ETag still gives null. Whether getETag and saveETag handle a null current value properly still needs a look. The call site just passes response instead of request. A test should pin down that the stored ETag and original size come from the response headers, and that the size is not overwritten when the response ETag equals the saved one.